When a route command has no voice prompts, resolving its playable prompt ids crashes. This happens because the prompt list comes back as null rather than empty. It should instead yield an empty list, so commands without prompts are handled quietly and don't abort guidance.

Right now resolvePrompts in CommandKinds builds a new Vector and loops over prompts.size(). It keeps every non-null id whose string form doesn't start with "span-". The caller probably passes the result of getPrompts directly, and getPrompts gives null when a command has no prompts, so the loop dereferences null and throws. I could make getPrompts return an empty Vector, but that reaches into other code, and other callers may depend on the null. Guarding here keeps the change local and makes resolvePrompts accept both forms. Folding the null check into the loop condition means a null input produces the same empty ids Vector as an empty input.

I'll update the javadoc to note the null case. Any other callers of getPrompts that iterate the result still need a look. A test should pin down three things: null input returns an empty non-null Vector; "span-" markers and null elements are still dropped; ordinary ids keep their order.